The map view class has two misspellings that make the code harder to read and search. The overlay setup method is spelled `initOVerlays`, with a stray capital V. A local variable in the permissions-refresh code is spelled `activeMemeber`. A comment in the zoom logic repeats the misspelled method name. Anyone grepping for "initOverlays" or "activeMember" misses these spots, and the typos look careless in review. The names should read correctly in every place they appear: the three constructors, the method itself, the comment, and the overlay flag checks. Behavior must not change.

Each of the three `SafetyMapView` constructors casts the context to `BaseMapActivity` and then calls `initOVerlays()`. That method creates the offenders overlay if it is missing and adds it to `getOverlays()`. Its doc comment says the order of adding sets the drawing order: offenders first, then public offices, with family on top. Further down, the refresh logic gets the active member from the service as `activeMemeber`. It uses that to drive `offendersOverlay.show` and the hospital, police and fire toggles on `_overlayPublicOffices`. There is nothing wrong at runtime. The problem is only the spelling of two identifiers and one comment that repeats one of them.

The local variable is the easy part. `activeMemeber` lives only inside the `try` block, so renaming it to `activeMember` touches only its declaration and the four flag checks. These are `mapOffenders`, `mapHospitals`, `mapPolice` and `mapFire`. The null guards stay exactly as they are, so a null member still hides every layer.

`initOVerlays` needs more care. It has no access modifier, so it is package-private. Any class in the same package could call it, and a subclass in that package could override it. Renaming it breaks them differently: a caller fails to compile, but an override with the old name would just stop overriding and become a dead method. I still need to search the project for other references before I rename. The text says no other code file changes, which suggests there are none, but I should confirm that rather than assume it.

I considered keeping the old name as a deprecated wrapper that delegates to the new one. That only pays off if external callers exist. For a package-private helper inside an app it adds clutter, so a clean rename is better. The comment in the zoom-in code says the family overlay is always created by `initOVerlays`. It should name the corrected method so a reader can find it by search. That comment's claim about always creating the family overlay is worth checking against the method body, but the rename doesn't change it.

No new behavior needs testing. The real checks are that the project compiles and that a full-text search finds no leftover `initOVerlays` or `activeMemeber` anywhere, including resources or reflection strings. Beyond that, the overlays should still appear in the same drawing order and follow the member's map flags as before.